Match list code is full of redundant casts to MatchScheduleListItemBean, such as the sort comparators in MatchPromptManager and the odds transformation in FollowedHttpApi. The noise makes the code harder to read and hides real type errors. The wanted outcome is typed collections with the casts gone and behaviour unchanged.

In MatchPromptManager, both completion paths sort pendingMatches by matchTime before calling showPrompt. The comparators cast each element to MatchScheduleListItemBean. That cast is only needed if the comparator sees a raw or Object-typed element. The comment notes that ascending order puts the earliest match at index 0, and onRefreshEvent and showPrompt depend on that. FollowedHttpApi has the same repeated casts around list.get(index). Once pendingMatches and those lists carry the element type, the lambdas can read a.matchTime and b.matchTime directly. Only the casts go. I keep Long.compare as the ordering, so the sort stays ascending.

The declaration of pendingMatches, and whatever fills it, probably still needs a look. The casts can only be dropped if the element type is known there, or the code will not compile. I leave callbackCount == 2 and the refreshPending handling as they are. A test should add matches out of order and check that the earliest matchTime is at index 0 when showPrompt runs.